The PCM info tab's setup code reads poorly next to the other fragments. Its onCreateView parameter is called "bundle" instead of the usual savedInstanceState. The names array is set to an empty array and then overwritten at once. Row maps use generic names like hashMap. The button lookup keeps a redundant Button cast. I want this tidied to match the cleanup going through the TCM and PCM processing fragments, with no change in behavior, so the fragments stay consistent and easier to maintain.

In PcmInfoFragment.onCreateView I inflate tab_frag_pcm_info and find the list view. Then pcmInfoNames is assigned new String[0], which is immediately replaced by getResources().getStringArray(R.array.itemPcmInfo). The empty array is dead work. The loop builds one map per name, with "name", an empty "description" and the ic_info icon, in a local called hashMap. The button is fetched with an explicit (Button) cast, although findViewById is generic and infers the type from the field. None of this is a bug. It is noise, and it differs from how I'm writing the sibling fragments.

I'm making the same cleanup across files. I rename the Bundle parameter to savedInstanceState, drop the dead empty-array assignment, call the per-row map "row", and remove some of the redundant casts on findViewById. StatusUpdateTask's setPcmInfoItem gets the same treatment: itemName1 and itemIndex1 lose their odd numeric suffixes, and its map also becomes "row". That keeps the row-building code recognisable between the fragment and the task that later replaces rows by index. I keep the map keys and the from/to arrays of the SimpleAdapter exactly as they are, because their order pairs icon, name and description to image2, list_item_text1 and list_item_text2.

Behavior should be identical. The row count still follows the itemPcmInfo array length, which matters because StatusUpdateTask calls set by index. The only risk is a typo in a key string, so a check should confirm the tab still shows one row per array entry with the icon and name, and that status updates still fill in descriptions.